The unit converter's two conversion methods are named the wrong way round. The one called toPx turns pixels into a unit, and fromPx turns a unit into pixels. Grid snapping, the overlays and the formatters all read as the opposite of what they do. The names should match the direction of each conversion, and no numbers should change.

In GridSnapper, height, width, leftOffset and topOffset take the grid's resolution and offset, which are stored in the grid's own unit. They pass those values through converter.fromPx. Judging by its switch and docs, fromPx actually turns a value in the given unit into pixels, so the arithmetic is right but the name says the opposite. I am swapping the names inside DimensionConverter. The unit-to-pixel method becomes toPx, the pixel-to-unit one becomes fromPx, and the rounded variant becomes fromPxRounded, with parameter names and javadoc to match. I could instead swap the method bodies and leave every caller alone. That would silently invert behaviour anywhere a caller was missed, so renaming is the more honest option.

Renaming means every call site has to follow. Here each fromPx becomes toPx with the same arguments. GridOverlay, GridsPropertyAdapter, DimensionOverlay and SizeFormatter need the same treatment, including comments that name the methods. Tests should pin down that toPx leaves px values unchanged and scales dp and sp into pixels, that fromPx goes the other way, and that grid snapping positions are the same as before.